The withdraw-to-wallet confirmation dialog on the coupon withdraw list screen builds its iOS-style dialog through a class and methods with unclear single-letter names (`a_2`, `a(...)`, `b(...)`). Nobody can tell at a glance which call sets the title, the message, a button or shows the dialog. It should read plainly, using the dialog library's descriptive builder calls. What users see and what happens on tap must stay exactly the same.

Right now the confirmation is built with `new com.adorkable.iosdialog.a_2(mContext).a()`, followed by a chain of `a(...)` and `b(...)` overloads. They are told apart only by argument types, so `b("提现到钱包")` sets the title while `b("确认", listener)` adds a button, and a bare `b()` at the end shows the dialog. Reading the chain against `IosDialogHelper`, which is moving to the same naming, I map the calls this way: `a(false)` means not cancelable on outside touch, `a(spannable)` is the message, and `a(color, false)` with `a(text, listener)` is the negative button's style and button. `b(color, false)` with `b(text, listener)` is the positive pair. I could route this through `IosDialogHelper`, but its methods take a plain `String` message. This dialog needs the red `ForegroundColorSpan` on the amount, so I keep the direct builder and only switch to the descriptive names.

The risk is a wrong mapping that swaps the buttons or drops a setting. The "取消" handler stays empty. "确认" still builds the model and calls `presenter.withdrawCoupon`. Other callers of the dialog class need the same rename. A test should check that the title, the highlighted message and both button labels and colors appear. It should also check that touching outside doesn't dismiss the dialog, that cancel does nothing, and that confirm calls `withdrawCoupon` once.